Special key codes in the keyboard are scattered as bare negative integers such as -101, -105, -110 and -111 across the view, the input service, the handwriting view, the keyboard layout and the dictionary code. Nobody can tell what a number means without a comment, and the same value has to be kept in step by hand in several places. A typo would silently break mic removal, language switching or emoji and handwriting input. Each special key should be referred to by one shared, named definition so that every part of the keyboard agrees on the same meaning.

In LatinKeyboardView, the key loop that removes the mic key compares key.codes[0] to -101 and folds its width and gap into the previous key. setLanguage looks for -105 to relabel the language key. sendEmojiKey calls mSoftKeyboard.onKey with -110, and sendHandwrittenKey does the same with -111. SoftKeyboard's onKey switch handles these same numbers again, HandwritingKeyboardView sends -105, and LatinKeyboard and DictionaryInterface hard-code -102 and -5. Nothing ties these copies together, so their meaning lives only in comments that can drift.

I am moving them to named constants in the existing util Constants class and importing it in each caller: MIC_KEYCODE, LANGUAGE_SWITCH_KEYCODE, EMOJI_CHAR_KEYCODE, HANDWRITING_CHAR_KEYCODE and the rest. Plain static final ints work as switch case labels, and an enum would not, because onKey switches on an int primaryCode. Where the framework already defines a value, I use it only for the close key. The close key becomes Keyboard.KEYCODE_CANCEL, and I leave the framework constant alone rather than copying it. The XML keyboard layouts probably still spell these codes as literal numbers, so each constant has to hold exactly the old value, and that XML still needs a look.

Behaviour must not change. Every constant has to keep its former numeric value. That includes the space code of 32 in HandwritingKeyboardView, and the delete code in DictionaryInterface, which feeds createEvent. A test should pin each constant to its literal value. It should also confirm that a keyboard without voice input still drops the mic key and widens its neighbour, and that the language key label updates after setLanguage.